The tests that choose a condo from the "where you live" drop-down each carry their own copy of the same steps. RegisterTest and SettingsMenuTest each open the list, reach the popup and tap the matching item. Other tests will soon need to choose from drop-downs too. Choosing an item from a drop-down should be one shared step in the common test base, so that every test picks the same way.

RegisterTest and SettingsMenuTest each define a private pickCondo and a popupOf helper. The helper reads SemiSpinner's private mPopup field by reflection and casts it to a ListPopupWindow. The two copies have drifted. RegisterTest calls popupOf twice inside the wait and again after it, and then asserts the spinner's text. SettingsMenuTest stores the popup in a one-element array inside the lambda. I'll move the SettingsMenuTest shape into AppTestBase as a protected static method that takes a SemiSpinner and an item string. It keeps retrying the click until the popup exists and isShowing, and after a successful performItemClick it idles for 10. It fails with an assertion naming the missing item. I am inlining the reflection rather than keeping a separate popupOf, because nothing else needs it.

The text assertion in RegisterTest stays in that test's pickCondo and runs after the shared call, so the check it adds is kept. SettingsMenuTest's pickCondo becomes a one-line call. Both files can then drop their ListPopupWindow import, and SettingsMenuTest its SemiSpinner import. The wait is now labelled "the choices" and the error says "no … to choose", so those failure messages change. The existing registration and settings tests should keep passing unchanged, which shows the shared helper behaves like both copies.